The view binding code for the select-menu dialog and several other screens looks up views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the project's normal view ID references so that they resolve and bind like the rest of the app.

Right now `DialogSelectMenu_ViewBinding` resolves `btnSelect`, `btnCancel` and `rvMenu` through `R.ViewIds.*`. The same pattern appears in the `@BindView` annotations on `DialogSelectMenu`, in the generated-style `DialogSelectMenuBinding`, and in several other binding classes. Some of those classes even import `R.ViewIds` directly. The view IDs should be referenced through `R.id`, the way Android exposes them. Why a separate `ViewIds` holder exists is unclear. I'm not adding an alias or a shim. I'm pointing every reference at `R.id` so there is one source of truth.

In this file the field names, the `Button`/`RecyclerView` types and the description strings stay as they are. Only the ID source changes. Elsewhere I also have to swap the `R.ViewIds` imports for `R`, and I still need to check for leftover `ViewIds` uses in files I haven't touched yet. A test should inflate the dialog layout and confirm that all three fields bind without a missing-view or wrong-type exception.